Test code has magic numbers that hide their meaning. The playlist staleness test builds its "two days ago" timestamp by multiplying out milliseconds by hand, so a reader has to do the arithmetic to check it is really two days. The offset should read plainly as two days.

In fileOlderThanADayIsStaleAndExpandedAgain, the test backdates the saved playlist file with file.lastModified() minus 2 * 24 * 60 * 60 * 1000L. The value is right, but nothing says it means two days, and an easy slip like dropping the L would go unnoticed. Android already has DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and write 2 * DateUtils.DAY_IN_MILLIS. That is clearer than a local constant, because it uses the standard name any Android reader knows. DAY_IN_MILLIS is a long, so the product stays in long arithmetic.

This is a pure readability change. The setLastModified assertion and the expected events PLAYLIST_NOT_LOADED STALE, PLAYLIST_EXPANDED and PLAYLIST_SAVED stay as they are. Since the computed offset is the same, the test should behave exactly as before. The only new behaviour to check is that the code still compiles under Robolectric.